The card (Tarjeta) request client has its server address hard-coded inside BaseRequest, as do many other network and image calls across the app. Pointing the app at a different server means hunting through scattered literals. The card service address should come from the app's one shared place for server addresses.

Today BaseRequest builds its Retrofit instance with a literal base URL. It has a Gson converter that serializes nulls and skips final, transient and static fields, and it uses a custom client. The same pattern repeats across presenters, adapters, the socket service and the views. Each of them carries its own host string, so a server move is error-prone. I want this file to read its base URL from VariablesGlobales, as urlTarjeta. That follows the same central holder the rest of the app is moving to. I keep the converter setup and the client exactly as they are.

Retrofit needs the base URL to end in "/" for relative endpoint paths. So urlTarjeta has to keep the trailing slash the old literal had, and that value still needs checking. The other call sites move to their own VariablesGlobales fields at the same time. A test should confirm that the built Retrofit's baseUrl matches VariablesGlobales.urlTarjeta and that requests resolve against it.